While a slot screen is being built, the spin statistics object only exists after the evaluator has been created and initialised. Anything earlier in setup that reads or records spin stats finds nothing, or has its data thrown away. Spin stats should be ready from the start of setup.

Right now the setup code loads the theme, sets the spin state handler delays, updates the player's bet level, copies the theme's pre-trigger settings into the game state, then builds the evaluator through createEvaluator and calls spinEvaluator.init(). Only after all that does it assign a new SpinStats. So anything in those earlier steps that reaches for spinStats probably sees null. If an instance is left over from an earlier build, the steps write to that one, and the fresh assignment then quietly drops whatever they recorded. The saved-spin restore already runs after both points, so it is not affected.

The simplest fix is to create SpinStats immediately after the delays are set and before updateBetLevel. Every later step then sees the same fresh instance. I prefer this to null checks in the evaluator or a lazy getter because those would hide the ordering problem instead of fixing it. I still need to check which of these steps actually touch spinStats. A test should build a screen and assert that spinStats is non-null while the evaluator is initialising, and that it is the same instance afterwards.